Element parsers handed to JsonParserHelper declare only a raw Serializable return, so every caller has to cast each parsed element to the right item type. Each parser should state the concrete type it yields, such as this attack ArmyItem parser, so the compiler checks it.

Today ArmyItemParser implements the raw JsonParserHelper.ElementParser and its parse returns Serializable, even though it always delegates to AttackParser.parseArmy, which builds the attack ArmyItem. TotalArmyParser shares that same parseArmy, so both "armyOnField" and "totalArmyList" elements have one shape. The raw interface hides that shape, so code that collects these elements probably casts them back, and a mismatch only fails at runtime. Since ElementParser evidently takes a type parameter now, I parameterize this class with the attack ArmyItem and narrow parse to return it. Java allows a covariant return, and the body does not change.

I write the fully qualified attack ArmyItem name because ArmyItem is a common nested name in this codebase, and other entities have their own ArmyItem. TotalArmyParser gets the same type, and so do the other element parsers (the PelveTor, ElsaLia, message and imperial item ones, and PrimitiveParser as String). The Serializable import may become unused; that still needs a look. A compile-level test should assign parse's result to ArmyItem with no cast, and it should check that parsing an object element still yields the fields that parseArmy sets.